The click handler for the home screen's actions is hard to read and maintain. It shows dialogs, reads view-model values and builds the custom-tab launch options through short, unclear method names and small in-house wrappers. Other classes in the app are moving to the standard Android and AndroidX calls. We want this handler to do the same, so its code says what it does. Every action must behave exactly as it does today: the same dialogs under the same tags, the same overlay checks, the same Accept-Language handling and the same API-34 launch options.

Today the listener switches on its action index and talks to its collaborators through names that say nothing. Each dialog is shown with `i(fragmentManager, tag)`. `MessageDialog` gets a `dismissCallback` of `ActionDispatcher(7)` in case 0 and of `EventDispatcher(7)` in case 1. The view-model's `sourceFlag`, `targetFlag` and `browseModel` are read with `d()`. The language picker is a `LanguageDialog`, the add-site dialog is an `AddDialog`, and the custom-tab path gets its locale tag from `LocaleTags.defaultTag()`. It builds its options through `OptionsFactory.create()` and `ShareIdentity.setEnabled(...)`. None of these names tell a reader that they are just `DialogFragment.show`, `LiveData.getValue`, the default locale and `ActivityOptions`.

This matters because the files around this one are already moving to the real names. `HomeFragment` now reads `userData.getValue()`, calls `observe(...)`, and uses `collection/document/addSnapshotListener` and `notifyDataSetChanged()`. `FileImportCallback` now implements `ActivityResultCallback` and calls `postValue`. The same view-model fields are read here, so if I leave the `d()` calls in place they will no longer line up with the rest of the app. So I'll switch to `getValue()`, call `show(...)` on every dialog, use the renamed language bottom sheet and add-URL dialog classes, and rename the dismiss field on `MessageDialog` to `dismissHandler`.

For the locale and launch options I'll call the platform directly, not keep thin wrappers. `LocaleList.getAdjustedDefault().get(0).toLanguageTag()` is what the tag means, and `ActivityOptions.makeBasic()` followed by `setShareIdentityEnabled(false)` is what the options mean. The wrappers only hide that. The `sdkInt >= 34` guard stays, with `null` options below it, which matters because `setShareIdentityEnabled` only exists from API 34. `LocaleList` needs API 24. I still need to check the module's minSdk, and if it is lower this call needs its own guard. The `TextUtils.isEmpty` check on the tag stays, so an empty tag still sends no Accept-Language, and an existing header is still never overridden.

The riskiest part is the dismiss callbacks. Two different classes, `ActionDispatcher(7)` and `EventDispatcher(7)`, both become `SimpleCallback(7)`. I need to confirm that mode 7 did the same thing in both, and that the new class's mode 7 matches it. Otherwise closing the "Select image/comic" or "Comic Browser" dialog would quietly start doing something else. I'll also check that the language bottom sheet takes the same constructor arguments (browse model, two flags, premium flag, overlay boolean, listener) and still hands the result to `ImportResultCallback` mode 3, `FileImportCallback` and `ActionHandler(17, ...)` as before.

Other work follows from this. Every other caller of the old `i(...)`, `d()`, `dismissCallback`, `LanguageDialog` and `AddDialog` names has to move too, or the build breaks. `MessageDialog` needs the renamed field. If nothing else uses the old dispatchers and wrappers, they can probably go. The dialog tags ("dlg_select_local_comic", "dlg_browse_comic", "dlg_lang_overlay", "browse_dlg", "dlg_add", "dlg_browse_lang") stay byte-for-byte, because any code that looks dialogs up by tag depends on them.

A test should check that each case shows the expected dialog type under its tag. It should check that cases 2, 3 and 7 pass the view-model's current flags and premium state, and that the "Turn off overlay mode first" toast still blocks cases 2 and 7 while the overlay is active. It should check that dismissing the two message dialogs triggers the same behaviour as before. For the custom tab, the Accept-Language header should come from the first adjusted default locale and should not replace one already present. On API 34 and up the options should have identity sharing turned off, and below 34 they should be null.